The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.tvEnabled in NotificationSettingsBinding. The project's view ids should be reached through the standard R.id class, so every binding refers to its views the same way as the rest of an Android project. Each binding should keep finding the same views and reporting the same missing view when one is absent.

In NotificationSettingsBinding, bind stores each id in the local id before looking it up with ViewBindings.findChildViewById, in this order: nsv_root_view, toolbar, tvEnabled, tvNotificationSettings, tvNotificationSettingsLabel. On a null it breaks out of the missingId block so the exception can name the absent view. The only thing I need to change is where the ids come from. I will switch every R.ViewIds reference to R.id and leave the lookup order, the casts and the break logic alone, so the same view is reported when several are missing. The other approach would be to keep an R.ViewIds holder that forwards to R.id, but that keeps two names for each id, so I would rather change the references directly.

The same swap applies to the other bindings, including SearchSkipBinding, SearchTabsBinding, SplashAdBinding, CouponDialogBinding, PromptDialogBinding, WishCheckoutBinding and ExpandableInfoBinding. I still need to grep for any R.ViewIds use that remains. Every renamed id must already exist in R.id. The case-sensitive pair llBottom and ll_bottom stays as two separate entries there, though the comment in PromptDialogBinding that mentions R.ViewIds should probably be updated too. A test should inflate each layout, check that bind succeeds, and check that removing a child produces an exception naming the first id that is missing.